The HTTP client has two problems under load. When several requests run at once, each one reconfigures the one shared underlying client with its own redirect and timeout settings before opening its connection, so a request can end up using another request's settings. Separately, when the server returns an error status with no error body, the client fails with a null-related crash instead of the expected server exception. Both should behave correctly.

Right now `HttpUrlConnectionClient` mutates the shared `client` on every request. It calls `H` and `K` with `request.isFollowRedirects()` and `F`, `Q`, `S` with `request.getTimeout()` in milliseconds. It then wraps the client in a new `t_2` and opens the connection with `c(new URL(...))`. Nothing stops two threads from interleaving these steps. Thread A sets its timeout, thread B overwrites it, and A opens a connection with B's values. I'll put the whole configure-then-open sequence inside a `synchronized (client)` block so each request's settings and connection creation happen together. Copying the client per request would avoid the lock. Since the code already builds the factory from the shared instance, locking on that instance is the smallest fix. I'm assuming `t_2` captures the settings when the connection is created; that still needs a look. `setRequestMethod` and the request itself stay outside the lock so I/O isn't serialized.

For statuses below 100 or at 400 and above, the code reads `connection.getErrorStream()` and passes it to `StreamUtils.readFully`. `getErrorStream` can return null when there is no body, so the null reaches `readFully` and, probably, something fails on it. The later `errorStream.close()` would also break on a null stream, and it never runs if the read throws. I'll default `errorBody` to an empty array, read only when the stream is non-null, and close the stream with `closeQuietly` in a finally block. Logging via `logServerError` and throwing `GoRequestServerException` then happen as before.

Tests should cover an error response with no body, which should yield the server exception with an empty body. They should also check that concurrent requests with different timeouts and redirect flags each get their own settings.